The faculty-adding test in BatchDetailsTest finds its buttons by literal English text ("Add faculty", "Add from contacts"). If the wording or locale changes, it breaks for reasons unrelated to the behavior under test. It should follow the app's own string resources, as other UI tests are being changed to do.

The test opens the "Class 10 Maths" batch, waits until "Add faculty" appears on the details screen, and taps it. It then taps "Add from contacts" in the dialog found through ShadowDialog.getLatestDialog(). Both labels are hard-coded, so the test depends on the current English copy and not on what the screen actually shows. Any copy edit or translation would make waitFor time out or make the tap miss. I'll resolve the labels with screen.getString, using R.string.batch_details_add_faculty and R.string.add_from_contacts. These are probably the resources the layouts and the dialog use, but I still need to confirm that the IDs match.

I'm reading both strings from the screen activity because it is already in hand. The dialog belongs to that activity, so it shares the same resources. The first label goes into a local variable because both the wait and the tap need it. The rest of the test stays as it is: the batch name, the contact fixture data, and the picker flow are data, not UI copy. The same conversion is being made in other tests such as TimetableTest, LivePollTest and PracticePaperTest.